The Example walkthrough stops once it has shown resolution: it prints what resolving one fact environment over another leaves and nothing more. Someone reading it gets no picture of how sorts behave or how proof goals are put together into a tree. I want the example to go on and demonstrate both. For each built-in sort (integers, naturals, a bounded interval such as [2, 5], and booleans coded as integers) it should show what membership of a constant looks like, the first few individuals and the size. It should then show a small proof tree being built, extended by one more goal, and constrained by a membership formula.

At the moment the example builds two resolve environments from facts, runs a resolver, and prints the polynomials in the resulting update's generators. I want to add two demonstrations after that without changing anything above them. The first is about sorts. I'll build an Interval with bounds 2 and 5, taken as scala Some of f_2 values, and put it in one array of domain.Context together with IntType, Nat and MultipleValueBool, so a single loop prints everything. For each sort the loop prints getName, what compile gives when applied to a rewrite.Constant for "c", the first five individuals from getEnv().take(5) joined with commas, and getType as the size. The sort tests in DomainTest already fix these strings. For example, Nat compiles a term to "(_0 >= 0 & true)", and the individuals of MultipleValueBool begin "$true, $false". So the example should match whatever those tests assert. An interval with only four elements will print fewer than five individuals, and that is fine.

The second demonstration is the proof tree. It needs a proof.Environment, which I'll build from the order, an empty SplitListener and a fresh Kind. I'll make six goal leaves with FactsNodes.create from an empty result. Most of the arguments can stay null, though I need to check that create accepts that. I'll use a BasicCertificate called "and" with two default certificates as premises. TreeBalancer.build then puts the first five goals under that certificate, and TreeBalancer.balance joins the sixth onto the result. I'm assuming balance returns a BranchNode, rotated, with the certificate carried up to the top. That cast has to be checked against what balance actually does. Finally NodeFactory.create adds the interval's evaluate of a term printed as "c" as a local formula.

Rather than asserting structure, the output reports depthOf for the five-goal tree, plus the depth and certificate of the six-goal tree, and then prints the constrained tree as a whole. If these calls stay stable, the existing tests on balancing depth, certificate composition and printed forms should cover them. The example itself only has to compile and run.